The top screen (Activity_TopMain) no longer fits the rest of the app. It still refers to helper, listener and model classes, and to their member names, that the other screens have since moved away from. As a result it cannot be built alongside the consolidated helpers, and the splash screen cannot send users there. We want the top screen to work again against the same shared settings, ad helper and callback contract as the splash and main screens. It should keep its current behaviour: the "today" GIF, gallery, rate, privacy, share and the exit dialog.

Activity_TopMain still imports CategoryCallback, AdManager, AppConfig, GifItem and TopActivityCallback from the cards.shared packages. The splash screen now takes its listeners from app.listener, its helpers and settings from app.util, and its models from app.model. TopActivityCallback sits beside the other top-screen listeners in app.ui. The shared AppConfig in app.util is the one ConfigLoaderTask fills from the server config. While this screen reads a different settings holder, it would at best see unloaded values, so the fix is to point it at the single shared set and not keep a parallel one alive.

The member names drifted along with the packages. In the shared AppConfig, the request base and home path are serverUrl and homeUrl, not apiBase and apiQuery. The exit ad link is linkUrl, not adLink. The multi-window flag is isInMultiWindow, and the splash already writes it. The splash also implements the callback as onNavigate and updateWindowMode, so my anonymous CategoryCallback has to override those two in place of onItemSelected and onConfigChanged. Otherwise it will not override the interface's methods at all. The list the detail screens page through is probably gifList in the part of AppConfig under screen state, and I still need to confirm that. On the ad helper, the generic actions (act_gif, rateapp, privacy, shareapp) and the gated navigation probably go through performAction and openWithAd. I should check their signatures so that the argument order (id, name, kind, flag) stays as it is now.

I am renaming the call sites, not adding forwarding aliases to the shared classes. The splash already uses the new names, and keeping two names for the same field in AppConfig would let the two screens drift apart again. There is one non-rename change. The today loader's execute is given an explicit String array wrapping the query, not the bare string. The intent is probably to match TodayGifLoader's declared parameter exactly. I should look at that class before assuming it is plain varargs.

Behaviour should not change. For "today", the local gifList still gets copied into the shared list before GIFsDetailsActivity starts, with the index passed as "pos". Any other name still fires the act_gif action. The multi-window query stays behind the SDK_INT check against N, because isInMultiWindowMode only exists from API 24. The query string is still built as base plus home path with "&today" appended. The gallery button still passes the inverse of galleryLocked. The exit dialog still hides the ad area when either adTitle or the link is null, and that condition must read the shared linkUrl. Reading a stale field would leave the ad area hidden for good.

Other parts need the same treatment. The splash now opens Activity_TopMain when AppConfig.homeEnabled is set and MainActivity otherwise, so this screen becomes reachable on a normal start. Any other class still importing the cards.shared packages needs the same move. TodayGifLoader, GIFsDetailsActivity and the app.ui listeners probably expect GifItem from app.model now, and that is worth a look.

A test should pin down a few things. With homeEnabled on and no "cid", the splash lands on the top screen. Tapping the today GIF opens the details screen with "pos" set and the shared list holding exactly the loaded items. The rate, privacy and share buttons each reach the ad helper with their existing action strings. The exit dialog hides its ad block when either the title or the link is missing.